Each time the IM contact screen is opened, it starts a background handler thread that is never stopped. Opening and closing the screen repeatedly piles up idle threads that leak memory and resources. The thread should be shut down when the screen is destroyed.

Around line 903 the activity creates a HandlerThread named "ImContactScreen_HandlerThread" and starts it. It takes the thread's looper and builds a Handler from it. The thread exists only as a local variable, so no reference survives that setup. The teardown code unregisters mReceiver and mPresenceReceiver and stops mResultListener. Probably this is onDestroy, but I still need to confirm that. It never touches the thread, so the looper keeps running after the activity is gone, and every new instance adds another thread.

The simplest fix is to keep the thread in a field, mHandlerThread, assigned right after start(), and call quit() next to the receiver unregistration. I chose quit() over quitSafely() because any pending work tied to a dying screen can be dropped. Before relying on that field in teardown, I have to check that the creation code always runs before teardown can. If it does not, the field would be null there. A test should open and destroy the screen several times and confirm that no threads with that name are still alive afterwards.